Playback controls that go through the music service stop working on newer Android versions. This affects unplugging headphones, pressing headset or media buttons, and tapping play/pause, rewind, forward or opening a file in the player screen. The music never pauses, skips or starts, and the app may crash when it tries to start the service. Every one of these controls should reliably reach our own music service with the same actions as today, on old and new Android versions. Users rely on headphone-unplug pausing and on media keys.

Right now, every request to the music service is built as `new Intent(action)`, with the action string taken from `BaseApp.getInstance()`: `getPauseAction`, `getToggleAction`, `getPlayAction`, `getStopAction`, `getSkipAction` and `getRewindAction`. That intent is passed to `startService`. `MusicIntentReceiver` does this for `ACTION_AUDIO_BECOMING_NOISY` and for each media key code it handles. The player activity does the same for its buttons and for the initial play request that carries `PARAMETER_FILEPATH_STRING`.

All of these are implicit service intents. The system has to resolve them through an intent filter. Newer Android releases refuse to start a service from an implicit intent and throw instead, which probably explains why the controls go silent or crash. The receiver is the main worry, because a failure inside `onReceive` has no UI to recover from.

The component is known, so I will keep each intent's action and also call `setClass(ctx, MusicService.class)` in the receiver, or `setClass(this, MusicService.class)` in the activity. `setPackage` would also make the intent acceptable, but it still relies on filter matching, and we only ever mean `MusicService`. Keeping the action string matters because the service probably decides what to do from `getAction()`, so it should not need to change. The file-path extra is put on the same intent object after `setClass`, so it still arrives with the play request. The manifest's intent filter for these actions can probably stay, though I should check whether anything outside the app depends on it.

Every call site has to change together. That means the becoming-noisy branch and each media-key branch in the receiver, and every button path plus the initial play call in the activity. Missing one would leave a single control broken on new devices. A test should send the receiver a noisy broadcast and each media key event, such as HEADSETHOOK, PLAY_PAUSE, PLAY, PAUSE, STOP, NEXT and PREVIOUS. For each one, it should assert that the started service intent targets `MusicService` and carries the expected action. It should also check that the activity's play request keeps its file-path extra.